The app-wide context holder is imported from several different packages across the codebase (f1, application, core, j4, appcontext), and its fields go by inconsistent names. The codebase should refer to one single holder under one package, with clear field names, so callers such as the live video player activity stay consistent and keep compiling.

The live video player activity imports AppContext from f1. It reads AppContext.appContext in three places: twice when it checks and sets the share-guide state through PreferenceHelper for the current uid, and once when it gets the AudioManager to request audio focus. Other classes import the same kind of holder from application, core, j4 or appcontext. BaseActivity reads a field called appStateHolder. This scatter makes it unclear which holder is authoritative. I am consolidating on app.AppContext, where the application field is named application and the state manager is named stateManager.

For this activity the behaviour stays the same. Only the import and the field name change. The same Application object still backs the preference lookup and the audio-focus request, and the null check on am still guards that request. Every other user of the old packages or fields has to move too, or the build breaks. That probably includes files I haven't opened yet, so I'll search for each old import. A clean compile is the main check. Beyond that, a test should confirm the share-guide state still flips from 0 to 1 for the current uid.